In the folder context action menu, the VfsFenbezaFolder branch stores its scope flag in a local named isWithinMobileScope2. The trailing "2" hints at a second variable that does not exist, which makes the code confusing to read. Give it a clear name without changing behaviour.

In the VfsFenbezaFolder case, the code calls virtualFileSystemManager.isSameOrRoot(vfsItem, allContextualSharedIcon) once and stores the result in isWithinMobileScope2. That value is used twice. It goes into isWithinSyncScope along with vfsItem and allContextualSharedIcon. It is also passed straight to callback.onIconUrl as the mobile-scope argument, next to endpointId, perm and ownerEmail. The existing comment already says the value plays both roles. The "2" suffix has no clear meaning, and it suggests there is another version of the variable somewhere nearby.

The fix is a pure rename to isWithinMobileScope, with both uses updated. It must stay a single local. Inlining the isSameOrRoot call at each use would evaluate it twice and lose the point the comment makes about one value serving both purposes. Call order, arguments and the callback signature stay the same. I still need to check that the new name does not shadow another variable in the enclosing scope. No test change is needed beyond the existing behaviour still passing.